After a user edits their address on the profile screen and sees "修改资料成功", the next app start logs in from a stale local copy of the profile, and the old address shows again. The saved profile should survive a restart so users see their edit.

In Person_Activity's broadcast receiver, a "modifyinfo" reply while inputAddress is pending sets AM.user_t.addr, clears inputAddress, closes the progress dialog and shows the success toast. Nothing updates the locally stored profile. An auto-login on the next start probably reads that stored copy and restores the old address. The in-memory object is correct only until the process ends.

The fix is to write AM.user_t to local storage right after the address is applied, using MyUserInfoManager.writeMyInfoToLocal(). That reuses the existing persistence path rather than adding a second store, and it runs before inputAddress is cleared. It writes only on a confirmed server reply, so a failed save leaves the old local copy in place. I still need to check whether other fields edited here, such as intro, are persisted the same way. A test should save an address, finish all activities, relaunch from Index_Activity, and check that the profile screen still shows the new address.